When the pick list is re-enabled, all four buttons (add, remove, up, down) come back on, even when nothing is selected or a move would break the row-count limits. That lets users trigger invalid moves. Re-enabling should leave the buttons in the state the current selection justifies. Separately, adding a primitive array should not crash on a cast.

Right now setEnabled loops over the four buttons and both tables and passes the same flag to each. Disabling is fine, but enabling blindly switches every button on, ignoring the selection-driven logic that normally decides whether add, remove, up or down makes sense. My fix is to set only the tables (and the panel) to the flag and always turn the buttons off. Then, when enabling, I capture each table's selected rows, clear the selection and re-add each row. That fires the existing selection listeners, which probably already apply the row-count limits, so I don't duplicate that logic in setEnabled. Edge cases are an empty selection, which should leave all buttons off, and multi-row selections, which have to be restored row by row.

In the add path the check uses getClass().isArray() and then casts to Object[], which throws for an int[]. Checking instanceof Object[] instead sends primitive arrays to the single-value branch. A test should show that buttons stay off after re-enabling with no selection, and that selections survive a disable/enable cycle.